File handling has a few failure paths that misbehave. When writing text to a file fails partway, the open stream is left unclosed. Moving a file copies it and then deletes the source, but if the copy fails the error is swallowed and the source can be lost. The cleanup after a move can also crash on streams that were never opened. Splitting ad-list XML with fewer than three pieces crashes in the logging step. A failed move should report the error and keep the source, and short input should split without error.

The two write helpers declare `out` without a value, open a `FileOutputStream` and write inside a try. The `IOException` branch does nothing, so a failed write leaves the descriptor open. I'll start `out` as null and close it in that branch with its own ignored `IOException`. A failed constructor throws `FileNotFoundException`, which has its own catch, so `out` is set whenever the `IOException` branch runs. I still need to check that the success path closes the stream.

`moveFile` copies through buffered streams in a try that catches `Exception`, prints it and carries on. The method ends by deleting the source, so a failed copy still deletes the source. Rethrowing the caught exception stops that. The method already declares `throws IOException`, and the rethrow compiles because the try body only throws `IOException` or unchecked exceptions. I'll flush `oub` inside the try so a write error is raised there and not lost in the finally. The finally closes `oub`, `inb` and `out` without checks, so an early failure gives a `NullPointerException` that hides the real error. Null guards fix that. `in.close()` stays unguarded, so I need to confirm `in` is always set before the try. The javadoc should say that a failed copy throws and keeps the source, and that the method still always returns false.

`xmlSegment` writes each closed segment in a loop and then logs from `mstr[1]` onward. The javadoc says that step needs at least three pieces. An early return when `mstr.length < 3` keeps the segment files and skips only the logging, and I'll reword the comment to match. Tests should check three things. A move whose write fails throws and leaves the source in place. Splitting input with one or two pieces writes the files without throwing. A write that fails partway releases its stream.